There is currently no way to tell whether a classifier descriptor is local, meaning it is declared inside an anonymous object. Callers that resolve classes through member scopes need that answer, because this model keeps no visibilities and so offers no other way to recognise local declarations.

DescriptorUtils can only give a descriptor's name, through getFqName. Visibilities are not kept in this model, so the one mark of a local declaration is an anonymous object somewhere in the containing chain. Anonymous objects carry the name value "<no name provided>". My plan is to start from the descriptor and follow getContainingDeclaration upward while the current node is still a ClassifierDescriptor. If any node in that chain has that name, the classifier is local. I am keeping the walk variable typed as TypeConstructorMarker so that a container which is not a classifier, such as a package fragment, simply ends the loop and the result is false. I chose the walk over a check on the fully qualified name string because getFqName gives only the descriptor's own name, and since names can be null I guard against a null getName().

A test should cover a top-level class, which gives false, an anonymous object itself, which gives true, and a class nested inside an anonymous object, which also gives true. The ArgHolder resolution code that now uses the kotlin-reflect scopes probably wants this check, and that still needs a look.